When a record has both a major and a grade and they differ, the info view in ForegroundService shows only the major and leaves the grade hidden. Both should be visible in that case, so users see the full profile rather than half of it.

The condition checks that `major` and `grade` are both non-empty and not equal. Today that branch only makes `zhuanye` visible with the major, and the per-field logic sits in the else branch. That logic makes `zhuanye` visible when `major` is non-empty and `nianjiXuehao` visible with the grade. The branches are simply inverted: the case where two distinct values exist gets the single-field treatment, and the case that needs no second field gets the two-field treatment. The smallest fix is to swap the bodies. The both-present-and-different case then runs the per-field checks, and the fallback only sets `zhuanye` to the major.

After the swap, the inner emptiness checks are always true in that branch, so they are redundant. I keep them anyway to limit the edit. One case still needs a look. When `major` is empty but `grade` is not, the fallback makes `zhuanye` visible with empty text and never shows the grade.

A test should pin down three cases:
- distinct non-empty values show both views with the right text;
- identical values show only `zhuanye`;
- empty-major input is checked against whatever behaviour is settled on.